The sync repair repository still relies on the opaque reactive types and calls (`b_2`, `.d()`). This makes its signatures and blocking lookups hard to read and keeps it out of step with the rest of the codebase, which uses RxJava 3. It should use the standard RxJava 3 types and operators, with behaviour unchanged.

Right now `SyncMnhRepairRepositoryImpl` imports `jb.b_2`. `deleteThumbnailCash()` returns that type, taken straight from `repairRepository.deleteThumbnailCash(context)`. The aid lookup in the repair loop calls `.d()` on `getItemByAid(it)` inside a try/catch, and any exception there counts as "not found". From how it is used, `b_2` is probably a Completable and `.d()` a blocking get. The `CacheCleaner` interface, `SyncMnhFixedRepositoryImpl` and the use cases are being moved to `io.reactivex.rxjava3.core.Completable`, and this class has to follow, or its override no longer matches the interface.

I'll switch the import to `Completable`, change the return type of `deleteThumbnailCash`, and replace `.d()` with `blockingGet()`. Keeping the same try/catch matters. `blockingGet` rethrows errors, and an empty result should still end up as null, so the item gets inserted. I also need to check that `repairRepository.deleteThumbnailCash` now returns RxJava 3's `Completable`. Tests should pin down two things: a failing lookup still leads to an insert, and the Completable from `deleteThumbnailCash` is passed through unchanged.